Several data-binding implementation classes, including the register screen's, wrap each text callback argument in an explicit `java.lang.String` cast before writing it to a view-model `MutableLiveData`. Where the argument is already a String, the cast is noise and draws redundant-cast warnings. These casts should be gone across all affected bindings. Each field must still update its LiveData exactly as it does now.

In the register binding, each text-change listener takes `callbackArg_0` and calls `setValue` on the matching view-model LiveData: `viewModelPhone1`, `viewModelCode`, `viewModelInviteCode`, `viewModelPassword` and `viewModelSafePassword`. Each time it first casts the argument to `java.lang.String`. The listener parameter is probably already declared as a String, so the cast does nothing at runtime. I need to confirm that declared type before I drop the cast. If it were `Object`, the call would stop compiling against a `MutableLiveData<String>`. I could suppress the warning with an annotation instead, but that keeps the clutter and hides future real warnings, so I would rather remove the casts themselves. Null behaves the same either way: casting null is legal, and `setValue(null)` is unchanged. The main-thread comment stays accurate because the listener's threading does not change.

The same pattern appears in the publish, order-submit and real-name bindings (`viewModelDesc`, `viewModelRemark`, `viewModelName`, `viewModelCard`), and probably in other binding classes, all of which need the same edit. Verification is mainly a clean build. A test should also type into each field, including clearing it to an empty string, and check that the LiveData value matches.